The status and ITIL change trigger sometimes fails to run at all. When a ticket's reaction history contains a step whose action has since been deleted, building the trigger's placeholder values throws, the error is only logged, and no notification or follow-up happens. The same thing happens when the ticket owner's account has no email address or no language set. The trigger should still run in both cases. Steps with missing actions should simply be ignored, and the user email and language placeholders should resolve to empty text when the account has no value.

The method in StatusAndItilChangeTrigger fills a Hashtable of placeholder values. While it walks reaSteps from the end, it looks up each step's action through ActionManager.getInstance().get(step.getActionID()) and calls action.getStatusID() on the result without checking it. If an action has been removed, the lookup probably returns null and the call throws. The existing comment already says the outer catch then logs the error and the trigger does not run. The owner branch has a related problem. It puts the email and language values from the UserAccount straight into the Hashtable, and Hashtable rejects null values, so an account with no email or language set throws in the same way.

For the step loop, I add a null check on action to the existing condition. A step whose action is gone then simply does not match, and the loop moves on to earlier steps, which still go down to index 1 because the bound `i > 0` is unchanged. I prefer this to breaking out of the loop or putting a placeholder action name in the table, because a deleted action tells us nothing about the ticket's current status. For the user fields, I wrap the two values with Objects.toString(value, ""). That matches the else branch, which already puts empty strings for every user key. It is also better than leaving the key out, since templates probably expect those keys to be there. This needs the java.util.Objects import, and the comment above the owner block should be updated to say null values become empty strings.

Tests should cover three cases. First, a ticket whose newest matching-looking step refers to a missing action: the trigger still completes, and step_action comes from an older valid step if one exists. Second, an owner account with a null email and a null language: useremail and sprid are empty strings and nothing throws. Third, the usual case with all values present, which should be unchanged. Other null-sensitive puts in this method, such as the location and group lookups, may need the same look.